The web store order details screen never shows the discount the backend returns. The mapper from WebStoreOrderDetailsResponse drops discountAmount. The model's nested types also use awkward names such as Order2, OrderLines and pOSItemID. Carry the discount through and give the model clearer names.

Right now toWebStoreOrderDetails builds an order field of type WebStoreOrderDetails.Order2. It fills that with OrderLines holding OrderLine items, each keyed by pOSItemID, and sets orderId. discountAmount is private on WebStoreOrderDetailsResponse.Order, so the mapper can't read it and the discount never reaches the model. I'm making discountAmount public on the response's Order, then passing it as discountAmount in the mapper.

While I'm at it I'm renaming the model: the top-level field becomes orders of type Order, lines becomes Lines of Line, and both pOSItemID and orderId become id. Those renames ripple into other code. ProductsAdapter's webstoreProducts list and its cast move to WebStoreOrderDetails.Line. Anything else that reads .order, .orderId or .pOSItemID probably needs a look too, including the order details fragment. The other private fields stay dropped, and line order is kept. A test should check that discountAmount, the order id and each line's id map over correctly and that line order is unchanged.